The local variable names in NativeAdLoader's show and prepare paths are awkward and hard to read. Names like builderPrepare, builderPrepare2 and nativeAdViewBuilderCreateAd describe where a value came from, not what it is, and the numbered suffix suggests the two are related when they are not. I want these locals to have short, consistent names so the ad display logic is easier to follow and review, with no change in behaviour.

In the display method, the ViewGroup branch and the Activity branch each call prepare(impl) and keep the resulting NativeAdViewBuilder in a local. The first is builderPrepare and the second is builderPrepare2. In prepare itself, the value returned from impl.createAd is held in nativeAdViewBuilderCreateAd. All three are the same kind of thing, a view builder for this ad. Each one is scoped to its own block or method, so one plain name, builder, fits all of them without a clash. The two branches of the if/else are separate scopes, so reusing the name there is legal Java. I am not extracting helpers or merging the two prepare calls. That would change structure in code that also handles error codes and strings, and the goal here is readability only.

Because this is purely a rename of locals, the logic stays the same. The null checks, attachView with containerView, impl.onChanged, the InterstitialLauncher.start call, the Unit handling and the listener callback assignment are all untouched. Nothing outside the method can see these names, so no callers need updating. The project should still compile and the existing tests should pass as before. If a test is added, it should confirm that a ViewGroup container still gets the builder's containerView attached and that an Activity still launches the interstitial.